The like-toggle handling in LikeAndTagClickListener no longer matches the code it depends on. The post and search-snippet data types now expose the liked flag and like count as Kotlin properties, not Java-style getters and setters. The item binding now exposes the like icon and the count label under different view names. As a result the listener no longer builds against them. Tapping like or unlike on both item kinds should work as before: toggle the icon, adjust the count, hide the label at zero, show the bold count with the "likes" string, and notify the callback.

Right now both the kind-2 branch and the snippet branch of the listener treat the data object as a Java bean. They call isCurrentUserLikedPost(), setCurrentUserLikedPost(...), getLikeCount() and setLikeCount(...). They reach into the binding through ivLike for the thumb icon and likeCount for the text label. The flow is the same in both branches. If the user had liked the post, the flag is cleared, the icon becomes ic_thumb_up, the count drops by one and the callback fires with false. Otherwise the icon becomes ic_thumb_up_filled, the flag is set, the callback fires with true, and only then is the count raised. After that the label is made INVISIBLE when the count equals zero and VISIBLE otherwise. It is filled with CommonUtils.boldLeading over the count's string.

The need comes from the types around the listener moving. The data classes now carry isCurrentUserLikedPost and likeCount as properties. In Kotlin that means reading and assigning them directly. The explicit accessor calls no longer resolve the way this code expects. The generated binding also now names the two views coverImage and viewsText instead of ivLike and likeCount. Those names are unclear for a like icon and a like-count label. Still, they are what the binding exposes, and I need to reference whatever the layout generates. Before relying on them I should confirm in the layout that coverImage and viewsText really are the thumb icon and the count text for this item type. A mismatch would compile fine and quietly paint the wrong views.

I am keeping this a mechanical translation rather than reshaping the handler. The two branches are near duplicates, and they invite folding into one helper over a shared interface. But one branch appends " " plus R.string.str_likes to the SpannableStringBuilder and sets it. The other passes a concatenated string through highlightSubtext. Merging them would change how the label is rendered, which is not what this work is about. So each branch gets the same property and view-name substitutions, and the surrounding structure stays as it is.

The details to keep exact are few. Decrement and increment stay as likeCount - 1 and likeCount + 1, written as property assignments. The zero check stays an equality test on likeCount, so a count that somehow goes negative still shows the label. The callback keeps its current position relative to the increment in the like path and the decrement in the unlike path. I am not folding a reordering into a rename. The safe-call chain on viewDataBinding?.viewsText?.let in the snippet branch carries over with only the view name changed.

Beyond this file, the same accessor-to-property and view-name changes probably need applying wherever else these data classes and this binding are used. Adapters and view holders that bind the initial icon and label are the first to check. Any Java caller would go the other way and still use the generated getters. Separately, the bottom sheet callback in EventFilterDialog is being lifted from an anonymous object into a named SheetCallback. It still calls applyFilters when the sheet reaches STATE_HIDDEN, so the filter behaviour is unchanged.

A test should drive each branch with a liked and an unliked item. It should check the resulting flag, the new count, which drawable was set on coverImage, and viewsText's visibility at a count of zero versus above zero. It should also check the exact text set on the label. It needs to pin what count the callback observes in each direction, since that ordering differs between like and unlike and should not shift unnoticed.